The file-selection screens (pictures by folder, pictures inside one folder, videos, apps) are moving onto the typed base activity and the renamed shared file lists. The activity-result callback has to keep working with them. When the user comes back from picking call records, the tick and the "total/selected" text must match. When the user comes back from a picture folder, that folder's row and the ensure view must show the new selection. Today this callback still expects the old base activity and the old list and helper names, so the screens cannot work together.

ActivityResultHandler takes a plain MYBaseActivity and an Int kind, and each branch casts mViewBinding to whichever binding it expects. In the call branch it reads FileRepository.callFiles. If no item is unselected, which includes an empty list, it shows the tick and sets the text to "n/n". Otherwise it hides the tick and writes the total, then the selected count. The picture branch runs on every RESULT_OK. It redraws the remembered row when one was recorded, then calls FileSizeFormatter.refreshEnsureButton with FileRepository.imageFiles. MYBaseActivity now takes a binding type and a view-model type. The repository lists are now calls and images, and the formatter helper is now updateEnsureView, which the new selection screens already call.

I'll declare the activity as MYBaseActivity<*, *>. Fixing one concrete binding type would not fit. The handler serves more than one screen, picked by kind, and the per-kind casts already do the narrowing. SelectImageActivity passes this with kind 1, and the star projection accepts it. The casts still throw ClassCastException if kind and activity disagree, as the class comment warns. I'm not changing that.

The rest is renaming, with no change in behaviour. The call branch reads calls everywhere it read callFiles. The picture branch passes images to updateEnsureView, along with the same ensure view and adapter. I should still check that activity.adapter resolves against the star-projected type. A test should pin three things. First, all-selected and empty call lists give the tick and "n/n". Second, a partial selection gives "total/selected", for example "4/1". Third, the ensure view refreshes on RESULT_OK even when no row position was recorded.